The name-test step in the schema content model still sits on the path-step and axis abstraction (match, transition, no-match), while the rest of the content-model validator works with validation states driven by a state manager. That mismatch means this step does not plug cleanly into the validator's state machine, and its naming misleads readers about what it does. It should become an ordinary validation state for element occurrences, with the same occurrence rules as today: valid when the count is within minOccurs and maxOccurs inclusive, invalid past maxOccurs, and moving on once maxOccurs is reached exactly.

Right now NameTestStep extends StepExpression and takes an Axis. matchesName checks that getOccurrenceCount lies between the particle's minOccurs and maxOccurs, both inclusive, and isMatch just delegates to it. transition(ns, ln) decides whether the element name matches. If it does not, it returns NO_MATCH. If it does, it bumps the count through setCount/getCount, records the element declaration on model, and then either returns NO_MATCH when the count is greater than maxOccurs, or returns model.next(ContentState.initial()) when the count equals maxOccurs, or otherwise stays on itself. The logic is sound, but the vocabulary belongs to path evaluation, not to the validator's state machine.

I plan to make the class extend ValidationState and take a ValidationStateManager in its constructor. The three methods map one-to-one: matchesName becomes isEmptiable, isMatch becomes evaluateEnd, and transition becomes evaluateStart. The counter accessors become getOccurrences and setRawOccurrences/getRawOccurrences, NO_MATCH becomes INVALID, the declaration goes through manager.setElementDecl, and the hand-off at maxOccurs uses manager.create(Particle.empty()). I will keep the control flow exactly as it is and not restructure the comparisons. The ordering matters: the count is raised before the maxOccurs test, and that is what makes the one-too-many match come back INVALID. I will update the comment to say INVALID. I expect the base class and manager already provide these members, but I still need to check that the raw and derived occurrence accessors relate the way the old pair did.

A test should cover a particle with minOccurs 1 and maxOccurs 2. With zero occurrences, evaluateEnd should be false. After one match, evaluateStart should return the same state and evaluateEnd should be true. The second match should move to the empty-particle state. A third match on a fresh instance pushed past the bound should give INVALID. A name that does not match should give INVALID straight away and leave the count unchanged.